The large-files and empty-folders lists on the storage analysis screen, like other lists in the app, construct their layout managers through a one-argument form that the RecyclerView library's public API does not offer, so the code does not build against it. These lists should get a normal vertical linear layout that compiles and behaves the same as before.

Right now `StorageAnalysisFragment` sets up `listLargeFiles` and `listEmptyFolder` with `new LinearLayoutManager(1)`, where 1 stands for vertical orientation. The public `LinearLayoutManager` constructors take a `Context`, either alone or with an orientation and a reverse-layout flag; there is no orientation-only form. Each block already calls `recyclerView.getContext()` and throws the result away, which suggests the context was meant to be passed in. I will use the three-argument constructor with the view's own context, orientation 1 and `false` for reverse layout. That keeps the vertical, top-to-bottom order the comment describes.

The single-`Context` constructor would also give a vertical list, but passing 1 explicitly keeps the intent visible and lines up with the existing comment. The same pattern appears elsewhere and has to change alongside this one. `MultiLanguageFragment` and `HomeFragment`'s recent list get the same three-argument form. The shortcut grids in `HomeFragment` and `AllShortcutFragment` get `GridLayoutManager(context, spanCount)`, and `ListFileFragment`'s horizontal breadcrumb list still needs a look. A check should confirm that both storage lists scroll vertically in normal order and show their adapters' items.